The recharge help screen in HelpRechargeNew, like the other help and settings screens, sets up its action bar through calls named t, n and r, whose meaning is unclear. It should use the standard, readable ActionBar calls so the setup is easy to read and maintain. It should still show the recharge title, an up button and no shadow under the bar.

In onCreate, HelpRechargeNew calls getSupportActionBar().t(R.string.recharge), then n(true), then r(). These names say nothing about what they do. Judging by the arguments and by sibling screens, t sets the title from a string resource and n(true) turns on the up/home arrow. r, which takes no argument, probably removes the bar's elevation. I'll use the standard ActionBar methods instead: setTitle(R.string.recharge), setDisplayHomeAsUpEnabled(true) and setElevation(0). I'll keep the call order the same.

The other activities set up their bars the same way and are moving to these same methods. HelpBillPayment uses u with a literal string, which maps to the CharSequence overload of setTitle. I still need to check that nothing else in the project relies on these helper names.

A check should confirm three things on this screen: the title reads the recharge string, the up arrow is present and navigates back, and the bar has no elevation shadow.